The defaults loader in ConfigurationRepositoryImpl opens the bundled configuration_defaults XML resource but never releases the parser, leaking a native resource every time defaults are read. The parser should always be released, including when parsing fails partway.

Right now the method gets an XmlResourceParser from resources.getXml(R.xml.configuration_defaults) and walks events until END_DOCUMENT. On START_TAG it records the tag name and on END_TAG it clears it. For TEXT it stores a "key", or puts the value into the values map under the last key. The parser is never closed. XmlResourceParser holds a native asset block, so each call leaks until finalization, and Android's StrictMode may report it as a leaked closeable. If next() throws partway, for example on malformed XML, the leak happens anyway.

I'll wrap the parsing loop in try/finally and call parser.close() in the finally block. Kotlin's use{} would also work, since XmlResourceParser is AutoCloseable. But whether use{} is available for AutoCloseable probably depends on the kotlin-stdlib-jdk7 extension and the API level. An explicit finally avoids that question and keeps the loop body unchanged. The parsing logic and the returned map stay the same. A test can confirm that the parsed values are unchanged. Checking that close() is actually called needs a mocked Resources that returns a spy parser. That mock should also cover the case where next() throws.